The status bar setup in the friends detail screens is written with bare magic numbers, such as an API level of 19 and a colour of 0. This makes the intent hard to read and easy to get wrong. The code should state the KITKAT version and a transparent colour by name, and behaviour must not change.

In Activity_Friends_detailed_secret3, setupStatusBar checks Build.VERSION.SDK_INT >= 19 before it sets FLAG_TRANSLUCENT_STATUS. It then passes 0 to statusBarHelper.setStatusBarColor before it sets the daohang drawable. Both literals carry meaning that a reader has to supply. The 19 is KitKat, where the translucent flag first exists. The 0 is a fully transparent ARGB colour, so that only the drawable shows. I plan to use Build.VERSION_CODES.KITKAT and Color.TRANSPARENT, which also means importing android.graphics.Color. Both constants equal the old literals, so the comparison still passes at API 19 and above and the colour value is the same.

The sibling activities repeat the same block: the other secret screens and the FriendCircle screens. They should get the same treatment so the pattern stays uniform. Some of them also hard-code setCacheColorHint(0) and the window feature and soft-input mode numbers. Those could be named as well, and the existing comments that explain them should be checked for accuracy. No test can tell the before and after apart. A manual check on devices below and above API 19 should confirm the status bar looks the same.